The test comments in ListsTest point to journey IDs such as "J29" and "J30". These are labels readers can't look up, and they go stale. The comments should describe what each test covers in plain words, without the opaque ID prefixes, so the suite stays readable on its own.

ListsTest's class KDoc starts with "J29 and J30:" before describing the artist page and the hot albums list. The hotAlbums test KDoc starts with "J30:" before saying the list is titled by the server and shows public albums only. Those prefixes are internal tracking labels. Nothing in the file explains them, so someone reading the test learns nothing from them. The description that follows each prefix already says what is tested, so I only need to drop the prefix and capitalise the first word. I'm leaving the description text itself as it is, since it is accurate.

Other test files probably use the same convention, so I'll grep the project for similar "J<number>:" prefixes and clean them up the same way for consistency. This is a comment-only change. Behaviour and assertions stay as they are, and no new test is needed; the existing suite should simply keep passing.